Pressing back while the audio player dialog is open often does nothing. It only closes when the player's current sound matches the dialog's item and the layout is expanded landscape. Back should always close the dialog, as users expect.

The dialog registers an OnBackPressedCallback on the ComponentDialog's dispatcher in onCreateDialog. Its handleOnBackPressed calls dismissIfPlaying. That function only pops when the player's primary sound matches this dialog's item and the layout is expanded landscape. Because the callback is enabled with true, it swallows every back press. In any other state, such as portrait, a different sound or nothing playing, back is consumed and nothing happens, so the user is stuck.

I'll have the callback call findNavController().popBackStack() directly. Dropping the callback would also work, but then back would fall to the dialog's default dismiss instead of going through navigation. Popping keeps the back stack consistent with how dismissIfPlaying exits. dismissIfPlaying stays as it is for rotation, view creation and the presenter's dismiss request, so I'll take "back press" out of its doc comment. A test should check that back closes the dialog in portrait and when the playing sound differs from the item.